The method `onHide2` does not hide anything. On `BaseScreen` and its subclasses it starts the screen's playback from the beginning. The name misleads anyone reading the startup, menu, resume and restore paths. It should get a name that says what it does, and behaviour must stay exactly as it is.

Today `BaseScreen.onHide2` zeroes `currentTime`, clears the pending flag and calls the superclass version. `ChainNode` implements it as `play()`, and `NavigationScreen` implements it as `playCurrent()`. Callers use it as the "start over" fallback:
- `restoreTime` calls it when `savedTime` is -1.
- `PlaybackResumeScreen` calls it when `readTime()` is not positive.
- `GameWorld` calls it when there is no matching start time, and also for the logo and top menu.
- `ItemManager`, `StartupController`, `SettingsBase` and `MenuOverlay` call it as well.

I will rename it rather than add a well-named wrapper that delegates to `onHide2`. A wrapper leaves two entry points, and subclasses could override one but not the other, so dispatch would quietly split.

The rename has to cover every override and every call site together. The overrides probably carry no `@Override`, so a missed subclass would compile but stop overriding and fall back to `BaseScreen`'s reset. Comments that name the old method need updating too. The `ItemManager.resume` comment about "hides the current view" still needs a look.

Tests should pin down the current behaviour:
- `restoreTime` with a cleared time resets `currentTime` to 0.
- `PlaybackResumeScreen` with a time of 0 or -1 plays from the start.
- `NavigationScreen` and `ChainNode` still reach `playCurrent` and `play`.